Several error handlers in the shopping-cart and supplier-operate view models copy the incoming response throwable into a local variable named `e` and never use it. This happens in ChangeNumberResultHandler, where every non-logout branch does it, and in a few sibling handlers. The unused locals cause compiler and lint warnings. They also suggest the error is being logged or inspected when it is not. I would like these dead assignments cleaned out so the handlers say what they really do. The behaviour must stay exactly the same: the same view-state emissions, the same logout calls, the same data-status updates.

In ChangeNumberResultHandler, each branch of the error-code `when` that does not log the user out starts with `val e: Throwable = responeThrowable`. The same is true of the `else` fallback. After that line, the branch looks up the InputNumberView for `changeFailedItem` in ShoppingCartInputNumberViewUtil.mInputNumberViewMap. If a view is registered there, the branch emits it paired with `oldQuantity` on `viewModel._changeProductNumberResult`. The local `e` is never read afterwards. It is a leftover binding that only upcasts the throwable to Throwable and then drops it. The same pattern appears in ChangeNumberFailureHandler, ProductDetailErrorHandler, postDelVisitPlanErrorBlock and the two supplier-operate handlers. In some of those, the assignment is the only statement in the function.

I could use `e` instead, for example by logging it, so the variable earns its place. That would add behaviour nobody asked for. The KDoc on postDelVisitPlanErrorBlock says it "changes no state", and the comment in the delete-visit-plan error handler says these errors "are not handled further", so ignoring the throwable is the stated design. Removing the assignment is the honest fix. Where it was the only statement, I leave the function body empty rather than deleting the function, because callers probably still invoke those handlers and the constructor or parameter still has to accept the throwable. The `responeThrowable` property stays in ChangeNumberResultHandler because the `when` probably still reads its code.

The risk is small, because a `val` initialised from a property has no side effects. Even so, I check every branch so I do not touch the logout paths: `CommonUtil.deleteJPushAlias()`, `outLogin(0)`/`outLogin(1)` and `outLoginAndShowDialog()`. I also keep each branch's view lookup and emission unchanged. Tests should pin down three things. First, for a non-logout code, `_changeProductNumberResult` receives the mapped view with `oldQuantity`. Second, nothing is emitted when the map holds no entry. Third, ProductDetailErrorHandler still sets `dataStatus` to ERROR.